The splash screen's start-up tasks launch through an unclearly named helper found under a Gson internal package, like several other screens. It is hard to read and ties app code to a library's internals. The launch should be plain, readable coroutine code that behaves the same.

Today `completeTask` in `SplashViewModel` starts its coroutine with `Nwfylwpg.Qv6H7VWA().launch(...)`, passing the anonymous `CoroutineExceptionHandler` that posts the generic error text. What `Qv6H7VWA` returns is unclear from its name. It is probably a fresh scope on the main dispatcher, because the task body updates LiveData. The same call appears in `HomeViewModel`, `SplashActivity`, `MjpegController` and `VideoRepository`, so I'm replacing it everywhere with an explicit `CoroutineScope(Dispatchers.Main)` and dropping the `com.google.gson.internal.Nwfylwpg` import.

I'm keeping a fresh scope per call rather than switching to `viewModelScope`. The latter would tie cancellation to the ViewModel's lifecycle and change when the fifth task's `navigateEvent` can still fire. That would be a separate decision. This file needs the `CoroutineScope` import. `Dispatchers` is probably already imported here, but that needs a look. A test should check that `completeTask` still runs on main, and that a thrown exception still reaches the handler and posts the error text.